Sending a request can freeze the interface. Queuing a reply while an upload is running blocks until the upload finishes, and a request queued just as the worker goes idle can sit unsent until something else wakes it. When the server asks for a reconnect, the retry goes out without its original data, because that data has already been cleared. A failed upload, or a missing file, can also leave the file and the response stream open. Queuing should return at once, retries should resend the same request, and every stream should be closed on every path.

Right now `run()` is declared `synchronized`, so the worker holds its own monitor for its whole life. The monitor is released only inside `wait(500)` or `wait()`. Any code that needs that monitor to queue work and `notify` the thread (probably the enqueue path) has to wait until the current request finishes. That fits the symptom in the task: pressing send on a reply during an upload blocks the UI. There is a second fault at the end of the loop. The thread calls `this.wait()` without checking anything first. If a request is queued after the loop has drained `pendingRequests` but before the wait, its notify is lost and the thread sleeps anyway.

I'll drop `synchronized` from `run()` and hold the monitor only around each `wait`. Before the final `wait()`, and inside the same synchronized block, I'll check `pendingRequests.size() == 0`, so work that arrived in the gap is picked up on the next pass. Making the queue a concurrent structure would be a bigger change. The monitor-plus-guard pattern is what the code already relies on, so I'll keep it.

In the request method the cleanup runs after the catch blocks, and `payload = null` and `extraParams = null` run before the `shouldReconnect` check. So a reconnect returns false with the payload already gone, and the retry sends nothing useful. I'll copy `payload` into a local `content` at the start. On reconnect I'll restore it and return before anything is cleared; `extraParams` is also left untouched on that path. The `DataInputStream` made from `ResponseStream` is declared inside the success branch and never closed. I'll hoist it into a local and move all closing into a `finally` block. That block will close, in order, the input stream, `out` and the `HttpConnection`, each in its own try so that one failure doesn't skip the rest.

The file-upload writer has the same kind of leak. When the file doesn't exist it throws "File does not exists" before `fc.close()`. When a read or write fails, neither `in` nor `fc` is closed. I'll wrap the body in try/finally, close `in` when it was opened, and always close `fc`. The exception still propagates as before.

Elsewhere, URL encoding now needs to emit UTF-8 escapes so that text with non-ASCII characters posts correctly. That is a separate concern that goes in alongside this. For this file, a test should check that pressing send while an image upload is in progress returns well under half a second and the reply still appears. It should also cover a reconnect resending the same body. Compose tests with text such as "Straße & Co: 5 €" exercise the full send path end to end.